The tutorial stage for the left mirror refers to libGDX utilities by short, unclear names (a_2, ao, and methods named a). That makes it hard to read and maintain. It should use the real library types and methods, so it reads like the stages that sit beside it.

Today this stage imports com.badlogic.gdx.utils.a_2 and ao. Its save handler takes an ao and reads the score with data.a("score"). When that score equals targetScore the phase becomes PASSED, and otherwise it takes the other branch. getSnapshot builds an a_2 and calls a("puzzle_message_group") on it. From how they are used, ao behaves like a map lookup and a_2 like a growable list. The cleanest fix is to switch to ObjectMap with get, and Array with add. The neighbouring stages and the managers are moving to the same names, and the Saveable interface probably has to carry the same signature for the overrides to compile.

This must stay a pure rename. The (Float) cast, the exact equality test against targetScore and the snapshot group name all stay as they are. I should also check that Saveable itself declares save with ObjectMap and getSnapshot returning Array, or the overrides will break. A test should send a "core_destroyed" message carrying the target score and check that the phase becomes PASSED. It should also check that getSnapshot still returns "puzzle_message_group".